PrintDataTask does not build against the current libraries. It imports FileUtils from a package that no longer has it and calls FileUtils.exists. Its many debug logging calls go through LogUtils.a0, which the utility library no longer offers. Several other classes in the app have the same kind of stale calls, including ProfileEditView, AnalysisTask, PatternDecodeTask and ProfileCustomActivity. The file should compile again against the library's readable public API. Its behaviour should stay the same: the same checks for whether a file exists and the same debug output at verbose level.

PrintDataTask does four jobs. It reads a stroke file through loadAndParse. It parses U/D-prefixed point commands. It negates coordinates with negateY and computes bounds in computeBounds. Along the way it logs intermediate values heavily: deltas, min/max extents, each point string next to its transformed form, and numbered checkpoints like "-----------------" + 4. Every one of these goes through LogUtils.a0. The existence check in loadAndParse uses FileUtils.exists, imported from app.text.FileUtils.

The problem is that those names no longer match what the libraries expose. The utility library's LogUtils is called with readable methods elsewhere: v, e, i. The FileUtils helper now lives in app.util.misc, and its existence check is isFileExist. Until this file points at those names, it will not compile. Other classes are being moved the same way. PatternDecodeTask and AnalysisTask now log through LogUtils.v. ProfileCustomActivity imports app.util.misc.FileUtils. So this is bringing one file into line with a project-wide rename. It is not a redesign.

For the logging, I need to pick the level that matches what a0 was used for. These are noisy trace dumps of coordinates and checkpoints, not failures. Verbose fits, and it is the level the sibling tasks use for the same kind of "minX---------maxX" and "&&&&&&&&" output. I am keeping the "&&&&&&" line in the character-index loop at verbose too. AnalysisTask and PatternDecodeTask switch their equivalent unknown-character messages to LogUtils.e, but in those files the old call was LogUtils.o, a different method. Here the old call was a0, the same one used for the routine traces, so I am not raising its level. I also considered removing or gating the logs. That would change what developers see during debugging, so a straight one-to-one replacement is the smallest faithful move. The message strings stay exactly as they are.

For the file check, I will use isFileExist as a direct replacement for exists, with the same path argument. The rest of loadAndParse stays the same. The text is still read with TextFileReader.readText and passed to parseResult when it is not empty. I still need to confirm how isFileExist treats null or empty paths. If it differs from the old exists, the null-return path of loadAndParse could behave differently for bad input, so that deserves a look before relying on it. The other imports in the file are untouched by this work: TextFileReader, LoadingHelper and DeviceDetailActivity.

Beyond this file, every remaining caller of a0, o, F and exists, and of the old package paths, has to move in the same pass. Otherwise the build stays broken. ProfileEditView, AnalysisTask, PatternDecodeTask and ProfileCustomActivity are already being updated. ProfileCustomActivity also moves ToastUtils.Q to showLong. I should search the project for any leftover short-named calls.

Testing should confirm that behaviour did not change. For loadAndParse, a missing path should still return the non-parsed result, and an existing file with stroke content should still produce the same parsed command string. For negateY, a few inputs should be pinned. One is a U or D point with a positive x, another has a negative x, and a non-U/D input should come back unchanged. For computeBounds, a known stroke path should give the same maxDeltaX, secondDeltaX, maxDeltaY and their positions. Logging is not asserted. Compiling cleanly against the current library is the main check.